The generic names on FormFieldsBinding's second and third input fields, inputSecond and inputThird, do not say what the fields hold. Callers have to look up which one is the login ID and which is the password. The public fields should have names that state their purpose in the login form.

FormFieldsBinding exposes inputFirst, inputSecond and inputThird as public final TextInputEditText fields. The constructor assigns each one directly from the parameter of the same name. Only the field names tell a caller which view is which, and "second" and "third" carry no meaning. In this form the second edit text holds the login ID and the third holds the password. Renaming the fields to edtLoginId and edtLoginPwd makes call sites readable. The related bindings (BaseInputFormBinding, LoginFormBinding, LoginFormBinding3) are moving to the same edt/txt/btn naming.

I'm leaving the constructor parameter names and their order unchanged, so whatever constructs this binding still compiles. The only difference is which field each argument lands in. inputFirst and the labels keep their names for now. Every reader of inputSecond or inputThird has to be updated, probably in the activities or fragments that use this binding. A test should check that after construction edtLoginId is the view passed as inputSecond and edtLoginPwd is the view passed as inputThird, not swapped.